The generated binding class for the self-training groups screen calls and overrides methods under short, unclear names (c_2, s, l, o, q, t) that do not match the androidx data-binding API. It probably cannot be built against the real library, and it is hard to read. It should use the library's real types and lifecycle methods, and it should fully satisfy the ViewDataBinding contract, including variable and field-change callbacks. This matters so the screen's progress bar and list bind correctly. It should match the sibling binding classes being updated alongside it.

Right now SelfTrainingGroupsBinding takes an androidx.databinding.c_2 as its binding component. Its constructor maps views through ViewDataBinding.s with 10 slots and then calls q(). It also overrides l(), o() and q(). q() sets dirtyFlags to 2 and calls t(). These names are unclear, and they do not line up with what ViewDataBinding declares. The class probably does not compile against the real library, or its overrides miss the framework's hooks entirely. The same pattern appears in DateBindingImpl, WorkoutCalendarBindingImpl, AddNewElementBindingImpl and SessionListBindingImpl, so this is one part of a wider cleanup.

I map each call to its real counterpart. c_2 becomes DataBindingComponent and s becomes mapBindings, keeping the 10 slots, the null includes and VIEW_IDS. l becomes executeBindings, o becomes hasPendingBindings and q becomes invalidateAll. t becomes requestRebind. The bodies stay as they are. dirtyFlags still starts at -1, invalidateAll still sets it to 2, and hasPendingBindings still reports true while any bit is set. I keep the methods that are already final as final.

ViewDataBinding also requires setVariable and onFieldChange. This layout probably declares no variables and observes no fields, so both return false. That tells the framework nothing was consumed, which is safer than pretending a variable was accepted. Other callers of the old short names elsewhere in the project still need a look. A test should build the binding and check that hasPendingBindings is true after construction, because of the invalidateAll call. It should check that hasPendingBindings becomes false once executeBindings runs. It should also check that setVariable returns false for any id, and that the view is tagged with R.id.dataBinding.